The invite-to-collaborate dialog lets users import contacts from Outlook, Outlook Express and Thunderbird CSV exports. It offers no way to import a Thunderbird LDIF export, which is Thunderbird's other common address book format. Users should be able to choose that format and import from such a file.

The dialog already defines a `THUNDERBIRD_LDIF` label from the messages bundle, but it never goes into `addressbookList`. So the combo offers only the three CSV formats alongside the online services like Hotmail and MSN. I'll put it right after `THUNDERBIRD_CSV` so the two Thunderbird entries sit together. Selecting it also has to reach the branch that opens a `FileDialog`, which today matches only `OUTLOOK_CSV`, `OUTLOOK_EXPRESS_CSV` and `THUNDERBIRD_CSV`. I'll add the LDIF selection to that condition and not write a separate branch. The file-picking flow is the same for every local export.

The dialog title still reads "TitleSelectCSVFile", which is slightly misleading for LDIF, but it is acceptable for now. The real work is parsing. LDIF is not CSV, so whatever reads the chosen file probably needs an LDIF reader chosen by selection, in other code I still need to check. A test should confirm that LDIF shows up in the list, opens the file picker, and that a sample Thunderbird LDIF yields the expected email addresses.